For stock or warrant tickets on a non-local exchange, the validity (time-in-force) options are filled from the wrong lookup on the order store. That gives the wrong or missing choices, so users cannot pick the validity types that actually apply to the symbol's segment.

Right now, when the product's exchange is not Local and the ticket is in stock or warrant mode, EquityTicketFragment fetches a Board from orderStore.getBoard, keyed by "SI_G2SOF" for warrants or "SI_G2FF" otherwise. It then copies board.orderTypes into validityOptions if that board exists and its list is not empty. These "SI_" keys look like symbol-info entries rather than exchange boards. Going through getBoard is probably why the lookup returns the wrong record or null. The same pattern appears elsewhere: in CashTransferFragment, "SI_G2FF" is moving to getSymbolInfo, and in TicketFragment lookups keyed by an exchange code are moving to getExchangeByCode.

So I switch this call to getSymbolInfo with the same keys and keep the null check and the size check. I don't add a fallback to getBoard, since mixing the two kinds of record would hide wrong data. A test should check three things. Warrant mode takes its order types from "SI_G2SOF" and stock mode from "SI_G2FF". A missing or empty entry leaves validityOptions without those additions. The Local exchange branch still uses addDayBeginFlagCas.